When the device is rotated while a Montenegro fiscal registration is in progress on the config screen, the outcome is lost. The "registration_progress" dialog stays up after the server answers, and the registered ENU code may not be stored. A user who turns the phone at the wrong moment sees a spinner that never closes. The registration should complete normally across a rotation: the dialog goes away and the ENU code is saved on the device record.

In ConfigMeFiskalFragment and RegistrationFragment, onCreate only calls super.onCreate(savedInstanceState) and setHasOptionsMenu(true). The registration request probably holds a reference to the fragment instance that started it. When the activity is recreated, that fragment is torn down and replaced. When the answer arrives it reaches a detached fragment, so it cannot dismiss the progress dialog on the new screen. It probably also cannot finish its work on the device record. The least invasive fix is to call setRetainInstance(true) in onCreate of both fragments, so the same instance carries through the rotation and its callback lands on the fresh view. Moving the request into a ViewModel or a separate service would be a cleaner long-term design, but it means reworking the callback flow in two fragments. The dialog-dismissal path still needs a look to confirm it goes through the current fragment manager and does not hold on to an old one.

The test in MontenegroFiscalizationTest should mirror the user's path. It builds ConfigActivity with a controller, opens the section containing buttonRegister, enables the custom URL toggle, fills PIB, premise code, ENU number, software code and maintainer, and clicks register. It calls recreate before the answer comes back. It then waits until the PosDeviceEnu for AppSettings.getEnuDeviceId() has an enuCode. Finally it asserts that the new activity has no fragment tagged "registration_progress" and that the stored code equals the first TCR code the fake server issued.